The buy-job tests share one Robolectric run of the game and the SDK, and they leak into each other. A test can end with a pay centre still alive after logout, and that centre then receives the next test's broadcasts. The next test's wait for "the pay centre with its pay-type grid" can also be satisfied by the old, already-closed centre instead of the one it just opened. When a wait times out, the only message is "timed out", which says nothing about why. I want each test to start clean and to act on the centre it actually opened. I also want a timeout to say what the pay callback was last told and what the last toast was. Finally, the new pay-rules test class needs to be able to fake installed apps such as WeChat and the pay plugin.

Today the helper's logout() only calls XZSuperSDK.logoutAccount() and returns. The SDK starts closing its screens, dialogs and float views, but nothing runs the main looper afterwards, so the pay centre's teardown has not happened when @After finishes. A PayCenterActivity that is finishing but not destroyed still has its receivers registered. When the next test sends something like ACTION_PACKAGE_ADDED, two centres hear it. To fix this, logout has to run the app for a while after logging out. It is a static method, so it has no GameRun of its own. I'll keep the most recently created BuyRun in a static field, set it in loggedIn, and run its run for 300 ms after logging out.

The second problem is in payCentre and gameBuys. Both wait until run.top() is a PayCenterActivity whose recharge_grid has items, then return run.top(). Within one test, a centre that was just closed by a successful pay, with isFinishing() true, can still be on top when the next order is placed. The wait is then satisfied at once by the old centre, and the test drives a dying activity. On a device, the closed centre would be gone before the user could place another order. So before each pay or buy I'll call settle(): if the remembered centre is finishing, wait with until(centre::isDestroyed).

As a second guard, the wait for a new centre also requires that run.top() is not the previous centre. I use both guards, not just the identity check. Without settling, the old centre's late destroy could still interfere with the new one, for example through a shared receiver or static state. Without the identity check, a centre that was simply left open would be mistaken for a fresh one. The shared waiting code goes into one private newCentre() method, which also records the centre it returns.

Edge cases: on the first order of a test there is no centre yet, so settle does nothing and newCentre compares against null. A centre that is still open, not finishing, is not waited on. The identity check then makes the test time out rather than silently reuse that centre, which is the right failure. Also, `last` points at the previous test's BuyRun until loggedIn replaces it. That is fine, because the same static is what logout uses to run the looper for the run that just ended.

Timeouts currently fail with only "timed out". I'll include `told` and the last toast() in the message. Those two values are usually enough to tell a refused order from a centre that never appeared.

The install(pkg, version) helper in BuyJobsTest, which puts a PackageInfo into the shadow package manager, is needed by PayRulesTest too. It moves into this helper as a static method, and BuyJobsTest calls BuyRun.install. Separately, DialogManager's replacement of the ID-card dialog has to clear the old dialog's dismiss listener, or closing the old dialog would close the new one. The tests that should hold all this in place are the PayRulesTest cases, which run several orders in a row and check `told`, the toasts and the server's balances. The plugin test should also still see exactly one started activity after the package-added broadcast.